The social links test drives the Facebook login step twice before checking that the profile is linked, so it never shows when the link actually happens. The link should exist as soon as the login's profile request answers, before any further permission is asked, and the test should prove that.

Right now the test taps the Facebook login button and calls facebookLogin(social) twice in a row, and only then waits until Users.profile(pcid) has "fb_username". This passes whether the app links the account after the first round or only after the second, so it cannot catch the link slipping behind a later permission prompt. The intended behaviour is that the account is linked once the login's profile request comes back. The second facebookLogin is probably there to answer a further permission request.

I'll move the wait on "fb_username" to sit right after the first facebookLogin and make the second call afterwards, with a short comment saying why. I keep the second call so the later assertions still run in the same state: the button text "Asha Verma", corporatemail with status "1", and the save. I don't need to change other files for this test.